Error and success banners across the app refer to their style through a "SnackbarStyle" type imported from several different packages, with inconsistent constant names: ERROR in some places, ERROR_STYLE in others. The get-started onboarding screen is one of these. I want every banner caller, including each onboarding validation message and the offline warning on page change, to use one shared banner style source from the notification banner library (com.shasin.notificationbanner). Users should see the same error styling they see now. This matters because the scattered style types keep the banner helper from having a single, predictable signature.

Today the get-started fragment validates the onboarding answers in order. Each time a field is missing or out of range, it calls AppUtils.showBanner, anchored on the iv_right_arrow_getstarted arrow, with the warning text and SnackbarStyle.ERROR_STYLE. Then, if the viewPager is set, it jumps back to the page that needs fixing. The pages are 0 for day, month and year of birth, 1 for gender, 2 for weight, 3 for height, 4 for body fat, 5 for exercise frequency, 6 for fitness level, 7 for food preference, and 8 for interests. Separately, onPageSelected shows the internet connection error banner on the fragment's root view whenever the network is unavailable.

The problem is where that style comes from. This file imports SnackbarStyle from feedback.notice.style and uses ERROR_STYLE. The API client and recipe detail screen import it from ui.snackbar.style, the event details screen from widget.snackbar.styles, the 1RM result screen from feedback.notice.alert, and the testimonials, invite and appointment screens from ui.banner.style. All of those use ERROR or SUCCESS. One helper, AppUtils.showBanner, cannot sensibly accept all of these at once. The aim is to settle on the notification banner library's Banner constants everywhere. The AppUtils.showBanner parameter type probably has to move to match Banner.ERROR and Banner.SUCCESS, so I still need to look at that helper and at any other callers in the project.

I could instead add an adapter in AppUtils that maps each old SnackbarStyle to the new banner type and leave this fragment untouched. That would keep all five style packages alive and keep the naming mismatch. I prefer to change the import in this file to com.shasin.notificationbanner.Banner and pass Banner.ERROR at every call site. Importing the type keeps these long call lines readable. Spelling out the fully qualified name inline, as the 1RM result screen does, would make every call here even longer.

The mapping is mostly direct, with one naming trap. This file's ERROR_STYLE is the error style under a different name, so it has to become Banner.ERROR and not something else. In the invite screen, the success banner maps to Banner.SUCCESS. Nothing else in these call sites should move. The anchor view, the message text, the viewPager target page, and the guard in onPageSelected all stay as they are. The message building stays too, including the fallback to "5" when formatFloat returns null, and the rule that a body fat value of exactly 100 passes while only values above 100 are rejected. I have to make sure no reference to the old import is left in this file, or it will not compile.

Beyond this fragment, every other screen that calls showBanner needs the same swap, as does the helper's own signature. Any leftover import of one of the old style packages should be removed. If the old style packages become unused, they may be candidates for removal, but that needs a check across the project.

A test should drive the onboarding flow with each required answer missing in turn. It should check that an error-styled banner appears with the expected string resource and that the pager lands on the page listed above. It should cover the range messages for weight, height, and male and female minimum body fat, and confirm that a body fat value over 100 shows the banner while exactly 100 does not. It should also check that selecting a page while offline shows the connection error banner, and that selecting one while online shows nothing.